A finished sport record's summary can't carry what the share and detail screens need. The backend now returns a share page address, a share record id, a route path and the track points, but the record object drops them when the response is parsed. The object also can't be handed between screens the way other response objects are. The record should keep these values and be passable like its sibling entities, so the share flow and route display work.

Today SportRecordEntity is a plain class with id, distance, time, step, relayNum, title and similar primitives, plus getters and setters. It doesn't implement Serializable, so I can't put it in an Intent extra or Bundle the way the new response entities beside it can (SportsSquareNewEntity, CommodityEntity, SportsCircleEntity and others all implement Serializable with serialVersionUID 1L). It also has no fields for shareUrl, shareId, relativePath or the position list, so whatever the JSON parser fills these objects from probably just ignores those keys. I'll add the four fields with standard accessors and document them in the existing field comment block. I'll also make the class Serializable with a serialVersionUID of 1L, matching its siblings, rather than making it Parcelable, which none of the neighbours use.

For the track I'm typing positionList as List<SportPositionLonLatEntity>. That element type has to be Serializable too, or serializing a record with a non-empty list fails at runtime; I still need to check it. shareId is a primitive long. Like the other numerics, it reads as 0 when absent, which the class comment already warns about, so callers can't tell "no share yet" from id 0. A test should parse a sample response containing all four keys and check they come through. It should also round-trip a record with a populated positionList through Java serialization.